The hotel bill settlement page draws its room, overtime and extra-room lines badly. Each detail row ends with a stray opening row tag where a closing one belongs, so the browser adds empty rows and the table layout is unreliable. The hourly overtime fee is also read as a whole number, so a fee with a fractional part is shown wrong or not shown at all. The bill must print one well-formed row per line item, and it must show the overtime fee exactly as configured. Guests and staff rely on this page to check what they are charged.

The bill page is built as HTML strings in the action. Each line item is assembled in roomInfoFun, roomInfoFunDelay or roomInfoFunTemp. The detail rows for the daily room, the hourly room, the overtime block and each extra sub order in the loop all end with "</td><tr>", so every one of them opens a new row instead of closing its own. The next thing appended is often another "<tr>", such as the "<tr><td colspan='5' …>" separator before the overtime block. A browser then closes the rows implicitly and adds empty ones. Anything that parses the markup more strictly, such as a print or export step, probably breaks outright. The roomInfoFunTemp summary rows already end with "</td></tr>", which shows the intended form.

The second problem is in the overtime row of the daily-room branch. The unit fee cell is filled from data.getInt("overTimeFee"). Overtime fees are not necessarily whole numbers. getInt on a value like 12.5 probably either truncates it or throws, depending on how the JSON object converts values, and both outcomes are wrong on a bill. The hourly branch already prints an overTimeFee local. The sibling pers action is moving the same value to getDouble. HotelTeamCheckoutAction has the same getInt call and the same broken row ends, so I fix the same pattern there as well.

For this cell I use getString rather than getDouble. The value is only displayed here, never used in arithmetic. Concatenating a Double would turn a whole fee into "100.0", while the string prints the fee as it was configured. Passing it through df is possible, but df keeps one decimal place and could round a fee with two decimals. Showing the raw configured rate matches how unitPrice is printed in the neighbouring cell. The computed totals still go through df.format, so overTimeCost and the row amounts are unchanged.

The tag fix is mechanical. It has to cover every place that writes these rows: both overtime blocks, the room rows in both the daily and hourly branches, and the per-sub-order rows in the loop. If I miss even one, the table is still malformed whenever that branch runs. The daily branch only appends roomInfoFunDelay when overTime is true. Whether the other branch adds its overtime row is driven by the fee check noted in its comment, not by the flag. Both paths need the fixed endings. I also want to check the templates or JavaScript that insert roomInfoFun, in case they add their own closing tags to make up for the bad markup. Removing the stray tags would then leave an unbalanced table in the other direction.

A few edge cases matter. A zero fee should print plainly. A whole-number fee should not gain a spurious decimal. A missing overTimeFee key now behaves however getString handles absence, so I confirm that the data map always carries the key whenever the overtime row is written. The row text and discount formatting stay exactly as they are.

Tests should render the settlement HTML for a daily stay with overtime, an hourly stay with overtime, and a team order with several sub orders. Each should assert that "</td><tr>" never appears and that the number of opening row tags equals the number of closing ones. One case should use a fractional overtime fee, such as 12.5, and assert that the overtime row shows it unchanged. Another should check that a whole-number fee prints without an added ".0".